FormActivity and the task screens are launched with bare request codes (11000, 1400, 1450, 1500, 1600) typed directly at each call site and in the onActivityResult checks. A typo or change in one place would silently split a launch from its result handler. Every launch and check should use one shared, named source for these codes.

In this file, TaskOverviewActivity hides the progress dialog and then starts FormActivity through activity.get().startActivityForResult(intent, 11000). The same 11000 is typed into LibraryGroupFragment, the several LibraryDetailFragment launches and LibraryListActivity, and LibraryListActivity's onActivityResult compares against that literal to run the app review check. Nothing ties these values together. If one site drifts, its result is quietly ignored rather than failing loudly. So I'm pointing every FormActivity launch at a shared ACTIVITY_FORM_REQUEST_CODE in the utility Constants class and importing it here. I'm doing the same for the task codes in TasksUtils, TaskEditSelectorActivity and TaskCreationActivity.

The numeric value has to stay 11000. Any handler still holding the literal, or any result already in flight, must keep matching. I still need to look for comparisons against 11000 elsewhere that I haven't converted. Constants probably needs its definitions to exist first. A test should launch a form from the overview and confirm that the requestCode reaching onActivityResult equals the constant.